When notifications arrive from several conversations, tapping one often opens the wrong conversation or stale extras, because every notification shares the same pending intent. Each notification should open its own conversation. Separately, dispatching a null message string should not crash or misbehave.

Right now the notification's PendingIntent is built with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags, so the value is wrong there. With the same request code and equal intents, Android probably reuses the existing PendingIntent and keeps its old extras, so targetId, conversationType and title from an earlier message stick. I'll put FLAG_ACTIVITY_NEW_TASK on the intent itself and use the conversation target id's hashCode as the request code, with FLAG_UPDATE_CURRENT so extras are refreshed. Using a per-conversation code rather than a random or incrementing one keeps one pending intent per conversation. Hash collisions between ids are possible but rare. A test should post notifications for two targets and check that each opens its own conversation.

In dispatchMessage, a null msg currently reaches new JSONObject(msg). I'll return early when msg is null, placed after the log call so the log still runs.